The Contact accessors for the card background are misleadingly named. The bitmap getter reads as if it returns the contact's portrait. The id methods are named after a cache key and a loader. Callers such as the card header and the DAO read confusingly. The background-related API on Contact should say plainly that it deals with the card background, with no change in behaviour.

Contact exposes getCacheKey, setLoaderId and getLoadedPortrait. All three go through the same loader. The id comes from card.getBackground(), is stored in the "background" column, and is sent back as the card's background in SelfContact.syncFromContact. So the names describe how the value is held rather than what it is. In CardHeaderBackground, calling getLoadedPortrait to fill backgroundView makes it look as if the portrait is shown as the header background, which it is not. I will rename the three to getBackgroundId, setBackgroundId and getBackgroundBitmap rather than adding aliases. Aliases would leave two names for one value.

This is a pure rename. The loader field and its portraitId stay as they are, and stopLoading still passes 0. Every caller has to move with it: the three bitmap reads in CardHeaderBackground, the DAO's cursor read and both ContactValues puts, and the SelfContact check and the comment above it. Other callers across the project still need a search. A test only needs to pin that the id round-trips through the DAO and that the header still shows the loaded bitmap.